The v1 REST interface has no calls for several current-user and profile operations the app needs. Today it cannot fetch the logged-in user or their sidebar data. It cannot register the device's Firebase push token, save the user's language, or set the user kind. It cannot end the session on the server or delete the account. It cannot load another user by id, resolve a user slug to an id, or load a profile's acknowledgement (internal recognition) configuration. Without these, login state, push notifications, profile links and the acknowledgement flow cannot be wired up through the v1 client.

The Retrofit interface `RestApi` groups its endpoints into regions. The "current user" region can already read alert counts and update the user through a multipart `PUT /v1/users/me`. The "users" region can fetch the edit info for a user id. The profiles section can read the can-ask-for-ratings profiles and the internal rating configuration. It cannot read `/v1/users/me`, the sidebar, a user by id, or a slug lookup. It cannot read the internal recognition configuration for a profile, and it has no narrower write endpoints for the token, language and kind, or for logout and delete. The callers building on the v1 layer need all of these.

I am adding each call as a callback-style Retrofit 1 method, because every other method in the file uses that form with a `Callback<T>` parameter. Keeping that form means the client class wrapping `RestApi` can treat them like its other calls. That wrapper gains imports for `UserCallback`, `SidebarCallback`, `GetUserIdCallback`, `AcknowledgementConfigurationCallback` and the matching interfaces. The reads return typed responses: `UserResponse`, `SidebarResponse`, `GetUserIdResponse` and `AcknowledgementConfigurationResponse`, and I import each of them. The writes and deletes return a raw `Response`, the same as the existing `updateUser`. Their callers only care about success or failure.

One option is to push everything through the existing multipart `updateUser` for the token, language and kind. I'm not doing that, because each of these has its own server path: `/v1/users/me/firebase_token`, `/user_data` and `/kind`. Building a whole multipart user body just to change one field is heavy. So these become `@FormUrlEncoded` `@PUT` calls with `@Field` parameters. The field names follow the server's Rails-style keys, `user[language]` and `user[kind]`, plus a bare `firebase_token`. `setUserKind` takes an `int`, so the kind travels as its numeric code.

Logout and account deletion are `@DELETE` calls, on `/v1/users/me/session` and `/v1/users/me`. The second shares its path with the existing `PUT` and the new `GET`, and only the HTTP method tells them apart, which Retrofit handles. The acknowledgement configuration lives under `/v1/profiles/{profile_id}/internal_recognition_configuration`. The method name says "acknowledgement" to match the app's wording, while the path keeps the server's "internal recognition" term.

There is an edge case with paths. `/v1/users/slugs/{slug}` and `/v1/users/{user_id}` can both match a path starting with `/v1/users/slugs`. The server has to route the literal `slugs` segment first, and that is its routing, not this client's. Likewise, a user id equal to "me" would hit the current-user route. Callers should probably pass real ids only.

Tests against a mock server should pin down several things. Each method should use the right verb and path, with the path parameter substituted. The form bodies should carry exactly `firebase_token=…`, `user[language]=…` and `user[kind]=<int>`, with the brackets encoded as Retrofit does. The typed responses should parse from representative JSON. The wrapper should surface failures through its callbacks rather than throwing.